On the role-selection screen of registration, the card-number checks for the protect, canteen and lead roles keep running after the user leaves the screen. Parent and teacher lookups are already tied to the screen's lifecycle, so a result never arrives at a destroyed activity for those roles. For these three roles it can, and then the presenter calls into a view that is gone, which can crash or leak the activity. All five role checks should behave the same way.

In this presenter, checkCardNumberByprotect, the Canteen lookup and checkCardNumberByLead each build a request chain. Each chain goes through XApi's getApiTransformer and getScheduler and then goes straight into an ApiSubscriber. The doc comment says outright that these chains are not bound to the view lifecycle, unlike the parent and teacher lookups. So if RegisterSetRoleActivity is destroyed while a request is in flight, the subscriber still fires. Its callbacks, such as the one that reaches showprotect, then run against a dead view through getV(). That is the cause: the subscription holds the activity and outlives it.

The fix is to add getV().bindToLifecycle() to each of the three chains, with the matching generic type. I place it after the scheduler transformer and before subscribe. I am choosing this over manual disposal or a null-check on getV() in the callbacks. The presenter's view already provides bindToLifecycle, and the parent and teacher chains probably use it, so copying that pattern keeps all five role checks consistent. The doc comment must change as well, so that it says these chains are bound like the others.

I also need to confirm that getV() is non-null when these methods are called. It should be, because they are triggered from the activity. Binding means a request started just before the user navigates away has its result silently dropped, and that is the intended outcome. A test should start each of the three lookups, destroy the activity before the response arrives, and assert that no view callback is invoked. It should also check that with the activity alive, the results still arrive as before.